The Globkurier configurable device still reaches the application context through `AppContext.getInstance()` to turn product group and unit ids into integers. The project is moving shared services to a different holder, and this class needs to follow so it keeps compiling and behaving the same. Both directions need to keep working: showing the saved product group and unit in the settings, and saving the chosen ones back as ids.

Right now the device converts ids with `AppContext.getInstance().toInt(...)` in four places. Two of them load settings: when a stored `productGroupId` or `unitId` is greater than zero, the code loops over `productGroups` or `units`, finds the entry whose converted id matches, and selects it by name. The other two save settings: the code finds the entry whose name matches the chosen one and writes its converted id with `settings.writeInt` under `getSectionName()` and the parameter's short name. The refactor is moving the context singleton to `ContextHolder`, so these calls need to point there. I am keeping `toInt` and the structure of the loops as they are. Each conversion already sits in its own try block, so an id that fails to parse is still handled the same way.

I am not adding a local helper or caching the instance. A plain swap keeps this change consistent with the renames happening in the other classes and keeps the review small. I still need to check that `ContextHolder` is imported here and that its `toInt` behaves like the old one, probably by a quick grep for leftover `AppContext` references. A test should pin down the round trip: a stored id selects the matching name, and saving that name writes back the same integer id.